Two `let` blocks in the Repository row-mapping code return their try/catch results with a redundant `return@let`. One of those catch blocks is also indented inconsistently. Tidy both so the code reads cleanly and follows Kotlin style, without changing how country or involvement values are parsed.

When reading rows, the Repository builds `country` from `userProperties` and `involvement` from `involvementJsonStr` inside `?.let` blocks. Each block wraps a try/catch that parses JSON and, on `JSONException`, logs through `Logger.error` and yields null. Both blocks begin with `return@let try { ... }`. In Kotlin, try is an expression and the last expression of a lambda is its result, so the labeled return is noise. The catch in the involvement block also uses two-space indentation where the surrounding code uses four.

I'm dropping the `return@let` and letting the try expression be the lambda's value. I'm also re-indenting the involvement catch body. Behaviour stays the same: only `JSONException` is caught, null input still skips the `let` block, and a missing key still goes to null. No other code needs to change. Existing tests on the null and malformed-JSON paths should keep passing unchanged.